Three problems show up in a chat conversation. First, when the screen is paused and resumed, anything that arrived while it was paused was only notified, and the conversation does not show it. Second, when an updated message is shown in the open conversation, the status bar notification still counts it as unread. Third, long-pressing a phone SMS or MMS offers "Message details", but the details screen only covers the history store's chat messages, files, locations and stickers. Resuming should show current history, notifications should drop shown messages, and the details entry should appear only where it works.

Today onResume registers the activity with CommunicationManager and calls chatState.onResume and checkConnectivity, and onPause unregisters the listener. While the listener is off, incoming items are notified rather than delivered to the open history, so after resume the list is stale. I will record a paused flag in onPause and, on resume, ask the chat state to reload its history when the flag is set. The chat state gets a reloadHistory(listener) for this. It unregisters the old ChatHistoryLoader observer from MessageStore, releases the history, and reads it again the same way loadHistory does. Reloading on every onResume would also rerun the first load right after onCreate, so the flag keeps it to real pause/resume cycles. The flag is cleared after the chatState check, so a null state cannot leave it set.

In the message handler, the update branch already calls updateItem and resetAdapter. Because the updated item is now visible, it is stored as read. Calling refreshNotifications on the history afterwards lets the status bar stop counting it.

In onCreateContextMenu, MENU_DETAILS is currently added for every row. I will look up the long-pressed item's type through the adapter position in the AdapterContextMenuInfo. The details entry is kept only for CHAT_MESSAGE, FILE_TRANSFER, LOCATION_SHARING and STICKER, while Delete stays for all rows. Because the entries shift, the job test should pick menu entries by title instead of by index. It should assert that an SMS row's menu lacks the details title, that an RCS message's details still open with the right history item id, and that deleting the SMS still leaves the other messages.